When a strike attack result holds more than one real battle but fewer than its strike count, getStrikeBattles pads the list past the strike count and returns extra duplicate entries. The list should hold exactly as many entries as strikes, so callers see the right number of battles.

Right now getStrikeBattles pads mStrikeBattles in place whenever strikeCount is greater than the list size and the list is not empty. It always appends strikeCount - 1 references to the first entry, whatever the list already holds. That only gives the right size when the list starts with exactly one battle. With two real battles and strikeCount 3 it appends two more, leaving four entries, one more than the number of strikes. The count of entries added should be the shortfall, not strikeCount - 1.

The fix is to start the padding loop at the current size rather than at 1, so it stops once the size reaches strikeCount. The guard condition stays as it is, so later calls do not pad again, and the single-battle case still gives the same result. The padding still adds shared references, not copies, which callers may depend on. I'll update the comment to match. A test should check that a list with one battle and one with several both come out at exactly strikeCount entries. It should also check that a second call leaves the size unchanged.